The home screen crashes or misbehaves when it is left, or reloads, while its requests are still in flight. If the user navigates away during loading, the background wait that dismisses the loading dialog can crash the app because the fragment is no longer attached. A 401/403 reply that arrives after leaving can crash in the same way. A resume or re-login that starts a second load can close the spinner too early or leave a waiter hanging. The logout listener also keeps firing after the view is gone. Loading and logout handling should stay correct across these lifecycle changes.

Today HomeFragment starts three requests, loadAdBanners, loadArticles and loadSummary, that each count down the `latch` field. A plain Thread awaits that field and then calls `requireActivity().runOnUiThread { dismissLoading() }`. Both the thread's lambda and the request callbacks read `latch` from the field at the moment they run, not at the moment the round started. A reload from onResume, or from updateLoginState after a 401, puts a new CountDownLatch in the field while earlier requests are still out. A late callback from the old round then counts down the new latch, which can dismiss the new round's spinner early, and the old waiter can end up awaiting the wrong latch. Separately, `requireActivity()` throws once the fragment is detached, and that happens exactly when someone leaves mid-load.

The cleanest fix is to snapshot the latch into a local `val latch = latch` at the start of each loader and before starting the waiting thread, so every request and the waiter stay tied to their own round. I prefer this to cancelling in-flight requests or adding a round counter, because the shadowing keeps every existing `latch?.countDown()` line unchanged. For the dismiss, I use `activity?.runOnUiThread`, which simply skips the dismiss when there is no activity. The dialog goes away with the activity anyway, so nothing is lost.

In loadSummary's error path, the 401/403 branch calls `requireActivity()` to remove the token. I switch that to the application context `APP.app`, so the stale token is still cleared after the user has left, and I call updateLoginState only `if (isAdded)`, because it reads preferences through `requireActivity()` and reloads. The logout subscription in observeLogoutEvent is never disposed. Its onEvent uses `requireActivity()` and would keep running after the view is destroyed, and each new view adds another subscriber. I capture the Disposable with `doOnSubscribe` into a `logoutEvents` field and dispose it in onDestroyView. That pairs cleanly with subscribing in the view setup, where observeLogoutEvent is called.

The same pattern applies to MineFragment, SingleDeviceFragment and StatDetailActivity, and I'm fixing them together. In the first two, the latch is created after the requests are kicked off, which has to be reordered so the snapshot isn't taken from a stale field. HomeFragment's creation of the latch relative to its three loaders still needs a look to confirm it comes first. Otherwise the local copies would capture the previous round's latch.

A test should pin down several things. Leaving the home tab while the three requests are pending must not crash when they finish. A 401 arriving after detach must still clear the token without touching the activity. Two quick resumes must keep the loading dialog up until the second round's three callbacks are in. After onDestroyView, posting a LogoutEvent must not reach the fragment, and recreating the view must leave exactly one live subscriber.